The test that replaces an award's picture from the library and then shares it is brittle. It only passes if the picker and the share sheet are started "for result", so it breaks as soon as either is launched as a plain started activity. It should check the real outcome: the chosen red picture is what gets shared, however those activities are launched.

Right now the test pops the picker launch with `nextStartedActivityForResult`. It feeds the result back through `receiveResult(pick.intent, …)`. For sharing, it polls `peekNextStartedActivityForResult()`, pulls the chooser's `EXTRA_INTENT`, then its `EXTRA_STREAM` URI, and decodes that bitmap. Both steps assume `startActivityForResult`. That detail doesn't matter to what the test is about, and it makes the test fail for the wrong reason. For the picker, I'll take the intent with `nextStartedActivity`. Robolectric's queue for that probably also covers launches made for a result, but I should confirm that. I'll hand that intent straight to `receiveResult`, which only needs the intent to match the pending request.

For the share step, I don't want to keep the hand-written chooser unwrapping. I'll call `run.sharedPicture()`, which the test harness probably already has for other share tests, so the intent-digging lives in one place. I still need to check that it waits for the share launch the way the old `until` loop did, and that it returns a decoded Bitmap. Otherwise `shared.width` and `getPixels` won't line up. The assertion itself stays as it is: more than a quarter of the pixels must be strongly red. That pins down that the newly picked picture, not the old one, is what gets shared.